The exhibitor queries that watch the database for changes, and similar read queries in the product DAO, return a wrapper type, h_2, whose name says nothing and which does not fit the rest of our coroutine-based code. Callers and tests cannot simply collect these results or take the first emission with the standard tools. I want every observable read in these DAOs to return a standard Kotlin coroutines Flow. The queries, filters and results must stay exactly as they are. This would make the data layer readable and testable with ordinary suspend code.

Today every observable read in ExhibitorDAO is typed as h_2 of something. This covers getAll, getItems, getFlowByAccount, connections, getExhibitorWithStands, standsFor, exhibitorByIdFlow, getAllDetail, getAllDetailFavorite, getAllDetailByBrand and getStandsWithExhibitor, and the type comes in through the import tk.h_2. What h_2 is meant to be is unclear from its name. Nothing else in the class depends on it. The SQL, the @Transaction annotations and the result types such as Account, StandTitleHelper and StandExhibitorHelper are independent of the wrapper. The plain methods, such as the cleanSensitiveData-style UPDATE, do not use it at all.

The need is consistency and testability. Room can return kotlinx.coroutines.flow.Flow from @Query methods directly. It re-runs the query when the tables involved change, which is what these "Flow"-named methods already promise, getFlowByAccount and exhibitorByIdFlow included. With Flow, a test can do getAllDetail().first() inside runBlocking. The rule tests I have in mind depend on exactly that. So I will change only the outer type, keep the element types, and swap the import for kotlinx.coroutines.flow.Flow. ProductDAO gets the same treatment.

I could also keep h_2 and add adapter functions that turn it into a Flow at the call sites. That would leave two reactive types side by side and every caller converting. Changing the DAO signatures is the smaller and clearer move, because Room generates the Flow plumbing itself. It probably needs the Room coroutine support to be on the classpath, and that still needs a check.

getAll is an override of BaseDAOInterface. Its return type there has to become Flow<List<T>> too, or the override will not compile. Every other DAO extending that base then has to follow, so several more files change with this one. Repositories and view models that consume these methods will need to collect a Flow instead of whatever h_2 offered. I have to go through each caller, because a mismatch there will not show up until the compiler reaches them.

There are edge cases to keep in mind. getFlowByAccount and exhibitorByIdFlow declare a non-null Account, so the case where no row matches needs a look; the element type may need to become nullable. The documented behaviours must not shift: detail reads keep only accountId 0 rows, getItems and standsFor take an id list, and getStandsWithExhibitor returns one row per stand. An empty list passed to an IN query should still just give an empty emission.

A test should open the database as the app does and insert exhibitors with mixed accountId and isFavorite values plus one brand relation. It should then assert on the first emission. getAllDetail should yield only the accountId 0 ids, getAllDetailFavorite only the favourite among those, and getAllDetailByBrand only the exhibitor linked to that brand. getAll should reflect writes such as deleteById. Matching checks on the product reads would confirm the same filters there.